The board class is out of step with the rest of the game code and carries leftover debug hooks. It still opens a test dialog when a global config flag is set, and it still calls match-finding, pass-panel, director and drop-info members that no longer line up with their counterparts elsewhere. The bounding-box scan of the filled cells can also leave the maximum column or row wrong, which skews the offsets derived from it. The board should build against the current APIs with no config-driven debug paths. The bounds should be correct for every layout, and failing a level should lead to the bonus offer.

The bounds loop in GameBoard walks the layout and skips blank and dropableBlank cells. For the rest it widens minCol/maxCol and minRow/maxRow, then sets comboCount to cols - 1 - maxCol - minCol and comboLimit to rows - 1 - maxRow - minRow. Each pair is written as "if smaller, set min; else if larger, set max". So a value that counts as a new minimum is never compared with the maximum. When the only cell at the far edge is also the one that moved the minimum, the maximum keeps its old value. That can be the first cell scanned, or a line holding a single tile. How bad this gets depends on how the four bounds start, which I still need to check. Either way the test is wrong on its face, and the two derived numbers inherit the error. The fix is two separate ifs per axis. Going through Math.min/Math.max would work too, but the plain ifs keep the loop easy to read.

The rest is alignment with renames and removals in neighbouring classes. The MatchResolver and PlayController code I'm changing alongside read the match groups from tileGroups. So GameBoard's trySwap has to store its result there too, not in matchGroups. The swap check calls resolveCombination with the two swapped tiles, and PlayController's cascade check uses findAllGroups for the full-board scan. The drop-info record now exposes its direction as key, so the "UP"/"DOWN"/"RIGHT"/"LEFT" branches in the drop positioning compare against that. The stacking arithmetic stays the same, and an unknown direction still keeps the createElement position while advancing the string counter. The input handler becomes PlayController, which already implements BoardListener and takes the board in its constructor.

The config-driven hooks go. showDialog builds a BoardDialog and fires whenever GameConfig.dialogEnabled is set after a settled adjustment. That is a debug path, not game behaviour. I remove it and the GameConfig import rather than leaving it behind a flag. PlayController drops its own GameConfig-gated custom round step for the same reason. I should search the project for any remaining caller of showDialog or reader of these flags.

The pass-panel and director calls also move to the current names. showCombo passes the combo to passPanel.addMoves, and showPrompt calls passPanel.reduceMoves(1). This turns them into move-counter updates, and I need to confirm that is what the pass panel now expects from these entry points. On JudgeResult.fail the board still sets animating so hints stop, then asks the director to showBonusPanel in place of showFail. That is probably the extra-moves offer before the real failure, and I should check that the bonus panel reaches the fail screen when the player declines.

Several things have to move together with this. The board model has to expose tileGroups in place of matchGroups. The match controller needs resolveCombination, findAllGroups and groupMatches. The drop info has to expose key. The pass panel needs addMoves, reduceMoves, setScore and getMoveLabelPosition. The booster bar has to provide getSelected and useBooster, and BoosterHandler now charges the tail booster through useBooster instead of consume plus refresh. In MatchResolver the combo sound clamps only the name with Math.min(board.minMatch, 9) and no longer caps minMatch on the board itself. It also falls back to index 0 when pickTileIndex returns -1.

Tests should cover a few cases. For the bounds, a layout with a single tile, and one where the extreme column or row is reached only by the first non-blank cell scanned, should give the expected comboCount and comboLimit. For drops, each key should give the documented start position; for UP with counter 1 that is y = -129. A settled board should open no dialog. A failed judgment should set animating and call showBonusPanel. A successful swap should leave tileGroups filled, and a failed swap should swap back with checkSwitch off.